The phone verification-code screen no longer builds against the shared helpers and UI widgets the account module now uses. Sibling verification fragments have already moved to the current toolbar, menu-item, code-input and phone-masking APIs, and this activity should follow so the module compiles again. Nothing the user sees should change. The toolbar has no bottom line and its back icon cancels the screen. For SMS sends, the hint still shows the partly hidden phone number. Typing into the code boxes still drives verification.

The activity still uses the older helper and widget APIs. It masks the contact with the string extension `takeMobileNumber(4)` and falls back to an empty string when the contact is null. It sets `bottomLineVisible` as a property on `CustomToolbar`. It builds the back button with a one-argument `IconMenuItem(context)`. It wires the code view through `setOnCodeChangeListener`. The sibling fragments now call `setBottomLineVisible(false)`, build `IconMenuItem(context, 0)`, assign `onCodeChangeListener` directly and use `ArrayListBuilder` from `app.network.config`. I'll bring this activity into line with them rather than keep a separate shim for the old forms.

For the hint I'll call `ArrayListBuilder.maskPhone(viewModel.contact, 4)` in place of the extension. The old code turns a null contact into an empty string itself, so I still need to check how `maskPhone` handles null and make sure the hint never shows "null". I'm unsure the name `ArrayListBuilder` says what it does, but the fragments already depend on it, so I'll stay consistent.

`CodeInputListener` and `ResendCodeAction` are separate classes that take the activity, and they probably need `viewModel` and `sendType()` directly. Because of that, I'll drop `private` on both. That widens the activity's surface, so I'll keep it to these two members.

A test should check three things. First, with `sendType` 1 the hint text is built from the masked contact, including when the contact is null. Second, tapping the toolbar back item sets `RESULT_CANCELED`. Third, the code view's `onCodeChangeListener` is a `CodeInputListener` bound to this activity. `requestCodeIfIdle` stays as it is, so a resend during a running countdown should still be blocked.